The config file store no longer fits the resolver interface or the current pack entry model, so it cannot build. Maps, fonts, GUI images and textures each carry the wrong fields. GUI images and textures lose their animation settings, and audio and GUI configs store an id where an entry name belongs. The store should read and write every kind of Modified entry using the current entry types and their JSON configs, so that packs round-trip without losing data. Directory copies should fail loudly when something cannot be copied.

Right now the store overrides methods such as openIndexFile, openMetaFile, openPackFile and buildFromHeader. It decodes configs with decoder.decode and each config's Serializer.INSTANCE, reads text with FileUtils.readText, and writes through ConfigWriter.writeText$default. It gets temporary files from tempFileProvider.create(). The resolver it implements now declares a read and a write method for each entry kind: map, mod, GUI, font, audio, texture, character and translation. None of the current overrides match those names. The configs are now kotlinx-serialization data classes reached through Companion.serializer(), except FontConfig, which has its own FontConfigSerializer and plain fields. I also want to confirm that tempFileProvider offers createTempFile rather than create.

The entry types have shifted as well. What the store calls Preview is now MapItem. What it calls MapItem, the animated image with horizontal frames, is now FontItem. Its millisecondsPerFrame is an int, so the local that held it as a long has to change. AudioConfig and GuiConfig are keyed by an entry name, and GuiConfig also carries animated, frame count, milliseconds per frame and apply-original-size. TextureConfig dropped width, height, extra and flags in favour of those same four animation fields. So each read builds the new item from the new getters, and each write builds the config from the item's getName() and animation getters.

I keep the structure of each method the same. Config decoding happens only when configFile exists. A null config gives the "No config for `…` found" exception, except in readCharacter, where a missing config is tolerated and the name falls back to the file name cut at the first dot. The indexOf$default call there becomes a plain name.indexOf("."), which behaves the same. For textures, type 5 still builds "Content/Images/Item_" plus the index. writeTexture still stores type 0 and index 0, so reopening uses the stored path, which is now the item's name. Every write still goes to a fresh temp file in UTF-8 and returns TargetFile(copy, config).

copyRecursively walks the tree by hand today. It uses a FileTreeWalk, re-creates FileOperationException and FileAlreadyExistsException, compares lengths after each copy, and follows every reported error with throw null. That means any failure ends up as a NullPointerException with no useful message. I replace all of it with FilesKt.copyRecursively, overwrite on, and an onError that throws IllegalStateException naming the file and wrapping the cause. A failure then stops the copy with a readable error instead of a NullPointerException. Plain files go through FilesKt.copyTo with overwrite on and a buffer size of 8192.

Older config files are the main edge case. GuiConfig and TextureConfig give defaults for the animation fields: false, 0, 0 and true. A GUI config that holds only entry_name probably still decodes. Whether configs written under the old id key still load depends on the decoder settings, and that still needs a look. The callers of the old method names, such as the archiver that now uses readX and writeX, also need checking so they match.

Tests should write each entry kind and read it back, and expect an equal item. That matters most for GUI, font and texture, where the animation fields must survive. Other cases to cover: a missing config throws for every kind except characters; "hero.v2.png" with no config reads as "hero"; a texture config of type 5 with index 12 yields "Content/Images/Item_12"; and a nested directory copies completely into a new temporary directory.